Pressing Reset while an Update is still sampling, or while the result text is still being built (for example after toggling the hide-zero option), misbehaves. The background work can crash once the start snapshot is gone. It can also write stale output over the "start" prompt, re-enable buttons and leave the progress spinner running. Reset should always win: no crash, the start prompt shown, only Start enabled, and no spinner. Separately, sampling leaves /proc stat files open, and large tick counters in /proc can fail to parse as ints. Both should be handled so repeated sampling on long-running devices stays reliable.

Today the Update click disables the button, shows the spinner and starts a thread. That thread reads every thread's stat, takes the CPU totals, and then assigns mCurDiff = getProcStatDiff(mStartPoint, resitem) directly from the worker. Reset runs on the UI thread and sets mStartPoint to null and clears mCurDiff. If the user presses Reset while the worker is sampling, the worker reads a null mStartPoint, which probably crashes inside getProcStatDiff. If it gets past that point, it puts a diff back into mCurDiff after Reset believed it was empty. updateTextView has the same shape: its worker calls printResult(mCurDiff) at some later moment and then posts setText, hides the spinner and re-enables buttons, whatever has happened in the meantime.

I don't want to add locks or try to interrupt the workers. All the state that matters is owned by the UI thread, so I'll use identity as a generation token. Before starting the Update thread, I capture mStartPoint into a final local. The worker computes the diff from that captured list only and keeps it local. The posted runnable then assigns mCurDiff only if mStartPoint is still the same object. A Reset, or a Reset followed by a fresh Start, replaces or nulls mStartPoint, so a stale result is dropped. updateTextView gets the same treatment: it captures mCurDiff, builds the text from that capture, and the posted runnable returns early if mCurDiff is no longer the same list. Because the checks run in the posted runnables, they run on the main looper and can't race with Reset.

Dropping a result also means skipping the code that would have hidden the spinner, so Reset itself has to turn the progress indicator off. Without that, a cancelled update leaves it spinning forever. The button states after Reset are already set by Reset, and since the stale runnables now return before touching buttons, nothing re-enables Update or Reset behind its back.

The readers for /proc/<pid>/cmdline, /proc/<pid>/task/<tid>/stat and /proc/stat are never closed. Every sample opens one stat file per thread, so descriptors pile up until GC gets to them. Each of them reads a single line, so I'll close the BufferedReader right after readLine. The stat parsing also uses Integer.parseInt for utime, stime, cutime, cstime and for the four aggregate CPU counters. Those are tick counts, and the /proc/stat totals in particular can exceed the int range on a device that has been up long enough. In that case parseInt throws NumberFormatException and the sample is lost. Switching to Long.parseLong should fit the fields if they are longs, which I still need to confirm in ProcStatItem and in the cpu array type. Any arithmetic downstream that narrows to int also needs a look.

For tests I want a case that installs a default uncaught-exception handler to collect crashes. It should press Start, then Update, then immediately Reset, join the worker threads and drain the main looper. It then asserts no crashes, only Start enabled, and the start prompt as the text. A second phase should do Start and Update, toggle hide-zero so the text rebuild is in flight, let the worker finish, press Reset before the posted result runs, and check the same end state. The handler must be cleared in teardown.

For the descriptor leak, the Start test can count entries under /proc/self/fd that link to a task stat path and expect zero after sampling. That pins the close behaviour without depending on timing or GC.